After a Vodafone Cash deposit succeeds, the pay button becomes usable again, so a second tap can send a duplicate payment for the same bill. The button should stay disabled once a payment has gone through, and become usable again only when the payment does not succeed. Separately, the screen's bill-info logging should not crash when no bill model has arrived.

Right now btn_pay is set unclickable before the pay request goes out, which is meant to block a second payment while one is in flight. But the first thing onResponse does, after hiding the progress dialog, is call btn_pay.setClickable(true), whatever the result. So a successful payment leaves the button live, and the user can pay twice. I'll drop that early re-enable from onResponse and re-enable the button in onFailure instead, where a network error such as a SocketTimeoutException or a ServerError means the user needs to retry. I'll update the comment above the click listener to match. I still need to check the branches inside onResponse where the HTTP call returns but the payment fails, whether the response is unsuccessful, the body is null, or the status says failure. If any of them leaves the button locked, the user is stuck, and I would have to re-enable it there too.

In the bill-info handler, setData runs only when the model arrived, which means resource can be null. The log call then does resource.toString() and throws. Using String.valueOf(resource) logs "null" instead.

Tests should check that the button stays unclickable after a successful payment, becomes clickable after onFailure, and that the log call survives a null resource.